The tab panel in the system draw-properties dialog loads each scale's reach, junction, reservoir and diversion data through single-letter static methods. The calls say nothing about what they return. Readers should be able to tell from each call which per-scale lookup it performs, so the code can be maintained safely.

Today fillForm fills its four fields by calling RssSystemDPReachData.c, RssSystemDPJunctionData.c, RssSystemDPReservoirData.c and RssSystemDPDiversionData.c with _mapScale. Those names hide that each one is a lookup of draw data for a map scale. The dialog has the same problem with d, a and b for listing, creating and removing scales and for getting default data. The data classes are being given descriptive names along with their property-manager and debug fields. So I only rename the calls here and keep the behaviour as it is. A null reach result is still only printed, and the null still goes to the reach panel.

The new names are not uniform. The diversion lookup is named findDataForExactScale. The diversion data code probably falls back to the last list entry, though, so I still need to check that the name matches what the method does. A test should show that each tab still gets the same data objects for its scale as before, including the Default scale 0 tab and a scale that has no entry of its own.